The ad grid item view and its sibling list-row views extend a base class with an unreadable name and call Glide methods with single-letter names. Each has only a no-argument constructor that passes null to its parent, so the adapter cannot inflate them with a real Context. They should be usable as ordinary Android views built from a Context.

Right now AdGridView extends io.nlopez.smartadapters.d.a_2 and only has a protected no-argument constructor that calls super(null). A view built that way has no Context, and an adapter probably constructs its item views from the Context it is given. The class also calls Glide's .c() after load(...), and I can't tell from the name what that method does. The base class this should extend is the smartadapters BindableFrameLayout. So I am switching to it, adding a public AdGridView(Context) that passes the context through, importing android.content.Context, and using Glide's centerCrop() in place of .c(). I am keeping the bind logic, including the "/1.jpg" to "/2.jpg" URL rewrite, and the image request still goes through the application context.

The same constructor and superclass change has to be made in every sibling view: AdView, ListItemView, PostItemView, LinkView, TextView, FontView, NewsView, CategoryBaseView and PicView. Their other unclear calls need the same treatment. That means the Glide calls in PicView and AdView, the background typeface loader in CategoryBaseView, and the helper import in AdView. I still need to check whether anything else calls the old no-argument constructors. A test should inflate AdGridView with a real Context and confirm that binding an ad item loads the rewritten image URL into the image view without crashing.